The verses screen leaks resources. Each time the notes toggle is used, a database cursor is opened just to check whether any notes exist and is never closed. Each new read-aloud request also creates a fresh speech engine while the previous one keeps running. Both should be released so memory and engine instances stop piling up during long sessions.

In the menu handler, case 2 calls database.getNotesWithVerses().getCount() inline. The returned Cursor is discarded without close(), so every toggle leaks a cursor. A cursor finalized without close() is the kind of leak Android's strict mode can report. I will keep the cursor in a local, read the count, close it, and then branch on the count. The snackbar-only path when there are no notes and the rebuild afterwards behave as before. Using try/finally would be tidier. But getCount on a fresh cursor is unlikely to throw, so a plain close is enough here. Other callers of getNotesWithVerses still need a look for the same leak.

In the speech setup, ttsRef is a static SoftReference that is reassigned to a new TextToSpeech on each request. The old engine is never shut down. Before replacing it, I will call shutdown() if the reference and its referent are both non-null. The second check covers a soft reference that has already been cleared. A test should confirm that repeated toggles leave no open cursors and that repeated speech requests keep only one live engine.